In the search callbacks, the variable that holds the song array parsed from the response ("data" → "song" → "list") is named jsonMvlist. That name suggests a list of music videos. It misleads anyone reading or extending the song-search paging code, so it should be named for what it actually contains.

In LoadMoreCallback, the response body is parsed into a JSONObject. It then walks "data", then "song", then the "list" array, and stores the result in jsonMvlist. That value, together with an empty musicList, goes to LoadMoreResponseRunnable on the UI thread. A JSONException falls back to closing the load view. The same array in GetKuWoListCallback carries the same misleading name. I want jsonSongList in both, because the path clearly reads songs, not MVs.

This is a pure local rename. The JSON path, the runnable that receives the value, and the catch branch all stay as they are, so behaviour does not change. I keep it to the local variable instead of touching the runnable constructors' parameter names. Those are probably named independently and still need a look for the same confusion. No new test is needed beyond a build. A check that loading more still appends songs would cover it.